Encrypted chapter pages (.bin) do not reach the screen through Glide: the app's Glide module overrides methods under the short names `a` and calls `registry.b`, which do not match the GlideModule callbacks or the Registry API. The encrypted-page loader should be registered so that .bin URIs decrypt and display.

Today MyGlideModule declares two methods both named `a`, one taking a GlideBuilder and one taking Glide plus Registry. It also registers EncryptedUriLoaderFactory with `registry.b(Uri.class, InputStream.class, ...)`. None of these are the names Glide's GlideModule and Registry use. Probably neither callback is wired up as intended, so the FileCrypto-backed loader never gets into the registry. I rename the callbacks to `applyOptions` and `registerComponents` and call `registry.prepend`. Prepend rather than append matters, because the custom loader must be tried before Glide's default Uri loaders. Its `handles` check limits it to last path segments ending in ".bin", so other URIs still fall through to the defaults.

The loader and factory need the same renames, to `buildLoadData`, `handles` and `build`, plus a new `teardown`, or registration still fails. A Robolectric test should load a .bin page at its requested size with the expected pixel. It should also show that a corrupted .bin fails on its own without breaking the pages loaded after it.